Many Robolectric test classes in the "my" module each carry the same copy of setup and teardown: start a local backend, log in the seeded dealer 1001, and stop the backend afterwards. Keeping that fixture in one place would stop the copies from drifting apart.

Today LogisticsTest, like FavouriteTest, CarLoanTest, MessageListTest and several others, declares its own private Backend field. Its @Before method calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and its @After method stops the backend. MyTestBase repeats the same code but is package-private to com.pelnevo.module_my. I am moving the fixture into a shared DealerTestBase in the backend test package, so any module's tests can extend it. MyTestBase becomes a thin subclass that keeps its account() helper.

In LogisticsTest, the Backend, UserIdProvider, Before and After imports go away. The LocalBackend import stays, since the test body probably still uses it. The base class has to expose backend as a field subclasses can reach, because MyTestBase's helpers call backend.store(). I also need to check that no subclass adds its own setUp, which would shadow the inherited one. The existing tests should pass unchanged, which shows that the login and backend lifecycle still run before and after each test.